When several photos are picked and uploaded at once on the ChangTu screen, the "正在上传文件..." loading dialog goes away as soon as the first upload returns, success or error. The other uploads are still running, and nothing tells the user that. They can then leave the screen or submit the form before every photo has landed in its slot. The dialog should stay up until every upload started in that batch has answered, whether with success or with an error. The same upload flow on the other screens should get the same fix.

Right now `upFile` configures and shows the shared `dialog` on every call. Both `onSuccess` and `onError` call `dialog.dismiss()` without condition. The photo-picker result loop calls `upFile` once per selected file, and the comment there already admits that the first response to return dismisses the dialog. So with three files, the dialog is shown three times over itself and closes on the first reply, while two requests are still running. The cause is plain: the dialog's lifetime follows single responses, not the whole batch.

I'll keep an in-flight count as a field on the activity. `upFile` shows the dialog only when the count goes from zero to one, and each callback decrements it and dismisses only when it gets back to zero. Callbacks run on the main thread here, so I expect a plain `int` to be enough, though that is worth confirming in the OkGo wrapper. I'd rather not restructure the loop into a sequential chain or pass the batch size into `upFile`. Single-photo uploads from the certificate slots go through the same method too, so a counter owned by the activity covers both paths without changing any call site. It also covers a new upload that starts while an earlier batch is still open.

The count must be decremented on every terminal path. `onSuccess` does it after the code-1 and non-1 branches, and `onError` does it as well. I need to check the remaining callback below `onError`, probably a finish hook, to be sure that neither of the first two can be skipped and that it doesn't dismiss on its own. Otherwise the counter leaks and the dialog never closes. A parse exception inside `onSuccess` before the decrement would also leave the dialog up, which needs a look. The same pattern exists in ReceivingActivity, ChengJieActivity, DuanTuActivity and SignForActivity, and they should all get the same field and guards. Their stale comments also need updating.

A test should select several files, fail some and complete others in any order, and assert that the dialog is shown once and stays visible until the last callback, then dismisses exactly once. A second batch after that should show it again.